In the start-menu apps adapter, the position parameters of the methods that deal with adapter positions are all named `i`. This holds for the header check, the real-position mapping, the view-type lookup and the bind method. It makes the code hard to follow, because the adapter deals with two kinds of index: adapter positions, which include letter headers, and indexes into the item list. Rename these parameters so that they plainly say they are adapter positions, and keep the comments in step. Behavior must not change at all.

The adapter mixes letter headers into its list of apps. Each header is a `Pair<Integer, Character>` in `headers`, holding the adapter position where it sits and its letter. `isHeaderPosition`, `getRealPosition`, `getItemViewType` and `onBindViewHolder` all take an adapter position, but each calls the parameter `i`. Inside `getRealPosition`, that `i` gets turned into an index into `items` by subtracting the headers that come before it. `onBindViewHolder` then uses the result to index `items`. With everything called `i`, it is easy to lose track of which value is the raw adapter position and which is the real index. `i` also reads like a loop counter, which it is not.

I will rename the parameter to `position` in all four methods and update every place it is used. That means the comparisons against `pair.first`, the subtraction in `getRealPosition`, and the string concatenations in the `Log.e` calls. `position` is the name RecyclerView's own overrides use, so `getItemViewType` and `onBindViewHolder` will match what readers expect. I prefer this to a longer name like `adapterPosition`. That would separate the two kinds of index even more sharply, but it would fight the framework convention. The comment above `getRealPosition` already calls the result an index in items, so `position` on the input side is clear enough.

The comment inside `getRealPosition` talks about "headers strictly before i" and gives an example with "i=4". I will rewrite it in terms of position, keeping the same example: headers at 0 and 3, position 4, result 4-2=2. The comment's warning stays important. The loop stops at the first header that is not below the position, so it is only correct if `headers` is in ascending order. I am not touching that logic here.

Other things stay exactly as they are. The log message text is unchanged, including "current Pos", "real Pos" and "position = ". The view types 0 and 1 are unchanged. So is the linear scan in `isHeaderPosition` and the header loop in `onBindViewHolder`. The rename is local to each method. Java parameter names are not part of a method's signature for callers, so code that calls `getRealPosition`, which is package-visible, needs no change. I should still check that no field or local called `position` already exists in these methods and would clash with or shadow the new name. The bodies in view declare only `it`, `headerCount`, `pair` and `appInfo`.

Because behavior should not change, a test should lock in the mapping on both sides of the rename. With headers at 0 and 3, `getRealPosition(4)` should return 2. `getItemViewType` should return 0 at header positions and 1 elsewhere. Binding a header holder should set its letter from the matching pair.